In CNCVideoView, the two setIjkOption overloads cast the player to IjkMediaPlayer into a local variable with a misspelled name, "ijkPlaer". The typo makes the code look careless and is easy to copy. The name should read correctly, and behavior must not change.

Both setIjkOption overloads, the one taking a string value and the one taking a long, follow the same path when they get past their early return. Each casts mediaPlayer to IjkMediaPlayer and stores it in a local called ijkPlaer. Each then calls setOption(category, name, value) on it. The misspelling is cosmetic, but it shows up twice in nearly identical blocks, and a reader scanning for "ijkPlayer" would miss these. I'm renaming the local to ijkPlayer in both methods. The cast and the setOption call stay exactly as they are.

Both locals are method-scoped, so the rename can't affect any caller or field. I still need to confirm no other local or field named ijkPlayer exists in these methods that would clash. I'm not touching the early-return guard. This fits the same naming cleanup going on in FileUtils, HttpReporter and FileLogger. There is nothing new to test. The existing behavior, forwarding options to the IjkMediaPlayer, should simply still compile and pass.